The "measure at 1000 px, then scale" font size for text design rows is defined in several places. The single-line row keeps its own private copy, and the multiline row hardcodes 1000f in three spots. These can drift apart, so text would be measured at one size and drawn at another. The value should come from one shared source.

Right now TextDesignRowSingle declares a private companion constant FONT_SIZE of 1000f and passes it to textFrame in both calculateLayoutElements and render. TextDesignRowMultiline uses the literal 1000f for textFrame in layout and render, and also for the paint's textSize. A comment there already says the paint size matches the fontSize given to textFrame. The base class TextDesignRow already holds a companion constant documented as the font size texts are measured and drawn at before scaling, but it is private, so subclasses can't reach it. That is probably why the copies exist.

My plan is to make that base companion protected and have both row subclasses use MEASURE_FONT_SIZE. Then I can delete the duplicate in TextDesignRowSingle and the magic numbers in the multiline row. Since the value stays 1000f, output should not change. A test could check that laid-out row heights and element frames are the same as before. While I'm in this area, I'll also write TextDesignSunshine's line spacing as 1 / 30f rather than the rounded decimal literal.